The write-comment presenter still uses old parameter names (hid, hetAde, hetTraffic, urls) that no longer match what is sent. Rename the parameters to match the project-based comment request (project id, user status, content, rate, images), so that callers and readers see the right meaning.

Right now WriteCommentPresenter.writeComment takes hid, content, hetAde, hetTraffic and urls, and passes them in that order to mModel.writeCommnet together with a callback. Loading is shown first, and the callbacks hide it. Those names come from an older house-and-traffic comment shape. The request is now keyed by project and carries a user status and a rate, so the names mislead anyone reading or calling the presenter. Other presenters get the same treatment: uid, houseId and newsId become projectId, and bids becomes projectIds.

I rename the parameters to projectId, userStatus, content, rate and images. I keep the five-argument arity, pass them positionally to writeCommnet in the new order, and leave the callbacks as they are. The position of content moves from second to third. Every caller of writeComment therefore needs checking so the argument order matches, and the same goes for the interface and the model's writeCommnet signature. I leave the misspelled model method name alone here. A test should confirm that each argument reaches the model in the right position.